The mogul view-binding classes look up child views through `R.ViewIds`, which is not the standard `R.id` resource class that Android generates for view ids. These bindings should resolve their child views through the ordinary generated ids, so they compile against the project's resources and find the right views at runtime.

In `ItemMogulListViewHolderBinding`, the bind path sets `id` to a constant before each lookup. It runs five lookups in a fixed order: `img_mogul_user`, `tv_mogul_profit_hint`, `tv_mogul_user_name`, `tv_ranking` and `tv_ranking_num`. Each one calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out of `missingId` so the error message can name that id. The constants come from `R.ViewIds`, and it is unclear what that class is. The layout ids are almost certainly generated under `R.id`, so the lookups should reference that class.

I am only changing the qualifier. The order of the lookups, the types, the null checks and the break-to-`missingId` control flow all stay exactly as they are. Adding an alias class for `ViewIds` would be the wrong fix, because it spreads a non-standard name further. The same swap is needed in the sibling bindings: `LayoutMogulHeadiconNameBinding`, `ItemMogulDocumentaryHolderBinding`, `ItemMogulDocumentaryBinding`, and probably others. I will grep the whole project for `R.ViewIds` so none are left. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the error name that view's id.